The hierarchic layouter stacks every edge end on the centre of a node's bottom or top side, so parallel edges overlap. It also overwrites ports that the user has fixed through the edge port constraints. Edge ends should be spread across each side in a sensible order, and fixed ports should be kept as they are.

Today the layouter builds one `down` point and one `up` point for each chain, both at x 0. It sets them as source and target ports without checking any constraint. The port comparator reads end constraints through a `PortContext` owner, using `sourceFlags` and `targetFlags`. I want the layouter and the comparator to read constraints the same way. So I am adding a small `LayerFlags` class over the graph with `startFlags` and `endFlags`, which delegate to `EdgeFlags.sourceFlags`/`targetFlags`. The comparator takes that class as its owner. Its ranking logic stays the same, and a null flag still throws there as the comment says. Whether `PortContext` has other users still needs a look.

In the layouter, `portShifts` spreads out-edges by target order and in-edges by source x, as shares of node width. A port is written only when its end has no constraint or the constraint is not fixed. Reversed edges swap `down` and `up`. Tests should check that two edges leaving one node get distinct, ordered x offsets, and that a fixed end keeps its port.